In the office module's Koin setup, the factory object that builds an OfficeController is named OfficeRepositoryFactory. It produces a controller, not a repository, so readers are misled about what the definition provides. Rename it so the name matches what it builds, with no change in behaviour.

Inside OfficeModuleDefinition, the module registers its factories one after another. The first one, OfficeRepositoryFactory, is a Function2 over Scope and DefinitionParameters that returns an OfficeController. It resolves each constructor dependency with get() by type, so it depends on every one of those types being defined in the scope. The type signature and the return value say "controller", and the name says "repository". Anyone scanning the module for where the controller comes from, or looking for a repository definition, gets pointed the wrong way.

I'll rename the object to OfficeControllerFactory and update the single reference in the factory(definition = ...) call. Koin keys this definition by its returned type, OfficeController, not by the object name, so resolution should behave the same. The object is nested in the private OfficeModuleDefinition inside OfficeModuleHolder, so code outside OfficeModuleHolder cannot reference it by the old name. I'll search the project for OfficeRepositoryFactory before finishing. A test should confirm the module still resolves an OfficeController.